When someone signs up, the account details are saved on the device, and the password is saved exactly as the user typed it. Anyone who can read the app's stored preferences can read it back. We want sign-up to keep only a salted, one-way hash of the password, with a different random salt for each sign-up. That way the original password never sits on the device. Sign-up should otherwise behave as it does now: it shows the same success message and returns to the login screen.

Right now the sign-up handler checks the fields and that the two password entries match. It then writes the login name, phone number and raw password into the "SignDates" preferences under mLoginNameString, mPhoneNumString and mPassWordString, shows the success toast and opens LoginActivity. The raw password string is what gets persisted. I'll derive a hash with PBKDF2WithHmacSHA1, using 10000 iterations and a 256-bit output, over a fresh 16-byte salt from SecureRandom. Both values get Base64 (NO_WRAP) encoding so they stay compact single-line strings in preferences. A bare SHA digest would be simpler, but it would be unsalted and fast. A single shared salt would make identical passwords look identical. The salt has to be stored next to the hash so the value can be derived again later, so it goes under a new key, mPassWordSalt.

I keep the key name mPassWordString so existing readers still find an entry, but its meaning changes. Any code that compares a typed password against that value now has to hash with the stored salt first. That probably affects a login path, and it still needs a look. The only checked exceptions are GeneralSecurityException subclasses, from an unavailable algorithm or an invalid key spec. I rethrow it as IllegalStateException rather than silently saving nothing. The Robolectric sign-up test should read the salt back, assert it is 16 bytes, recompute the hash for "pw123" with the same parameters, and compare it to the stored string. It should keep the existing checks on the name, the phone number and the LoginActivity navigation.